In the welfare task list adapter, the local variable holding a task's completed-round count is misspelled as "taskComplente". This makes the bind code harder to read and search. It should have a correctly spelled, descriptive name. How the rows display and behave must not change.

In onBindViewHolder the adapter reads bean.getTurnindex() into a local named taskComplente. It then uses that value in two places. First it compares it with taskCount to decide whether the row shows "已领取" or the reward text. Later it builds the priceView text as completed + "/" + total. The misspelling is the only problem, so I'm renaming it to taskCompleted. That matches the neighbouring taskPrice and taskCount names. It is also spelled the way a reader would search for it.

This is a pure rename of a method-local variable, so both uses must change together. Nothing outside the method can refer to it. I'm keeping the exact equality check and the "x/y" format as they are, so a 3/3 row still shows 已领取 and a 2/3 row still shows the reward. This is the same kind of naming cleanup as in the other adapters. Behaviour stays identical, so a compile plus the existing row rendering is enough to confirm it.